The generated converter classes, such as the one for AvatarReviewStatus and its siblings for other records and enums, route their lift methods through default-implementation helpers on FfiConverterRustBuffer. Those are `lift` and `liftFromRustBuffer`. The lift paths should all go through the shared FfiConverter default `liftFromRustBuffer`, so that every converter decodes a RustBuffer the same way. This matters because lifting is the path by which every value returned from Rust reaches Java, and it should not depend on which interface's defaults a converter uses.

Today each converter has five entry points for turning a RustBuffer.ByValue into a typed value: `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. They split between two helpers. `lift`, `liftObject` and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. The two `FromRustBuffer` variants call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Each result is then cast to the concrete type, here `AvatarReviewStatus`. I want all five to delegate to one helper, `FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf)`, the default on the base converter interface. That way the buffer-to-value path is the same however a caller enters it.

The alternative is to keep the RustBuffer-specific defaults and only merge the two names there. I prefer the base interface's `liftFromRustBuffer` because it is the generic "read from a RustBuffer" routine. The RustBuffer-specific `lift` default probably just wraps it. Calling it directly removes one layer and one way the two paths could drift apart. `liftObject` still casts its `Object` argument to RustBuffer.ByValue before delegating. The casts to the concrete type and the `@NonNull3` annotations stay as they are. The `lower` and `allocationSize` paths are untouched.

The same edit has to go into every sibling converter: the ones for CatalogPage, DraftUpload, VoiceMemoSurface, StartupRecoveryRecord, AnalyticsSdkCallResult and the rest. Otherwise the inconsistency only moves around. I still need to check that FfiConverter exposes a `DefaultImpls.liftFromRustBuffer` accepting these converter instances. A test should lift the same buffer through each of the five entry points for several converters and assert equal results. It should also check that the buffer is consumed exactly once, so that no data is left over and nothing is freed twice.